The car wash listing code in the view model is harder to read than it needs to be. The list it builds has the opaque name `ttt`. Each image, title and description lookup by the current language also carries an explicit cast to a nullable string. The same kind of cast appears when the payment method icon is loaded. I want this code cleaned up so its intent is obvious and it no longer relies on those casts. What users see must not change: the same items, quantities, services and text, and the same behaviour for empty categories.

Today the view model walks `category.items` and keeps only those whose first service has a `maxQuantity` above zero and a `price.fast` above zero. For each one it builds an `ItemSanitize` and adds it to a list named `ttt`, which then goes into `showSanitizeItems`. The image, name and description maps are indexed with `LanguageSetting.getLanguage()` and cast `as String?`. An empty or null map falls back to an empty string, while a map without that language key yields null. `ItemPaymentMethod` does the same cast on `method.icon`.

The casts only make sense if those translation maps are loosely typed. I am probably tightening the map value type in the model classes, which are part of the same piece of work. Once that is done, the lookup already returns a nullable string and the casts are noise. I'm dropping them rather than adding another helper for localized lookup, because the existing inline expressions stay readable once the casts are gone. I'm renaming `ttt` to `carWashItems` to say what the list holds.

Behaviour should stay exactly the same. The filter on `services[0]` is untouched, and so are the empty-string fallback and the null result for a missing key. `showSanitizeItems` is still set only when the category has items. I still need to check other callers of these map fields for similar casts or type assumptions. A test should confirm that the built items keep the same title, description and image for a present key, for a missing key and for an empty map.